When a shopper walks away from the self-checkout kiosk, the view model's inactivity timer runs out and resets its own state, but nothing tells the screen. The cart the shopper left behind is never handled on the screen side, and the view model has no general way to ask the screen for a one-off step such as a toast, a sync or a cart action. The kiosk needs that channel, so that an inactivity timeout reliably leads the screen to hold the abandoned cart, exactly once.

Today SelfCheckoutViewModel exposes uiState plus a few state flows such as isScanning. It also has startScanEvent, which wraps a Consumable in a MutableStateFlow. The inactivity job waits INACTIVITY_TIMEOUT_MS and then calls timeOut(), and that is where it stops. The screen only sees state, so a step like "hold the cart the shopper left" has no path to it. Encoding it as state would be wrong anyway: a flag would replay on recomposition or configuration change unless someone clears it by hand.

I'm adding a Channel of KioskEffect, buffered, and exposing it as a Flow through receiveAsFlow. Each effect then reaches exactly one collector, exactly once, which suits one-off steps better than another Consumable-in-StateFlow or a SharedFlow that drops events when nobody is subscribed. A public sendEffect uses trySend so callers don't have to suspend. In the inactivity job, after timeOut(), I send HandleInactivityEffect. The screen's KioskEffectCollector, wired from KioskScreen, runs it through the sales handler. The effect types and the handler interfaces come alongside.

Edge cases: trySend on a buffered channel can fail quietly once the buffer is full. If the screen isn't collecting when the timeout fires, the effect waits in the buffer, so it is delivered late instead of lost. Ordering matters too: timeOut() runs first, and the effect follows it. A test should pin down three things. Advancing virtual time past the timeout emits HandleInactivityEffect exactly once. Interaction that restarts the timer before it expires emits nothing. Effects sent through sendEffect come out in the order they were sent.